When positions come from the native location manager, the history entry recorded for each fix is not passed to subscribers of the location-updated event, unlike with the Play Services manager. Subscribers such as live ride statistics should get the same history entry regardless of which location backend is active.

In NativeGeoLocationManager, each fix saves the last known position. Then, if historyRepository.isEnabled(), it calls historyRepository.addFromLocation(location) and throws the result away; either way it posts a fresh LocationUpdatedEvent(location). The comment there admits this differs from the Play Services manager, which attaches the history entry to the event. Consumers reading the history off the event therefore get nothing on this path. The live stats service is probably one of them, and that still needs a look.

The fix is to build the event first, set its history with setHistory using the value addFromLocation returns, and post that same instance. When history is disabled, the event goes out with no history, as it does now. I'll update the comment to say the two managers now match. A test should push simulated fixes through the native manager and check that the recorded ride reflects them, which the new live stats service test is set up to exercise.